The test javadocs in PushMessagesActivityTest still start with an "IM9:" tag. Other files are being cleaned up in the same pass. The tag is an internal tracking label with no meaning to someone reading the tests. Each comment should just describe the behaviour it checks.

In PushMessagesActivityTest, two test javadocs start with "IM9:", on readsMessagesAndOpensSubjects and on refreshesAndPages. The rest of each sentence describes the behaviour being tested. For the first, that is system messages listed newest first, marked read once listed, each row opening its subject by type and the avatar opening the sender. For the second, that is a pull reloading from the start with a new message on top, and loading more past the end adding nothing. The prefix adds no information and ties the comments to a label that readers can't look up.

I drop just the prefix and capitalise the first word of what remains, so the sentences still read naturally. I leave the test bodies and assertions alone, because this is documentation only and no behaviour changes. Other test files probably carry similar tags, and they are being handled alongside this one. No new test is needed. The existing tests should still compile and pass unchanged.